The Robolectric tests that launch MainActivity never tear it down. Activities from earlier tests probably stay registered with EventBus, which lives longer than any single test, so later tests can deliver events to stale activities and fail or behave unpredictably. Every MainActivity that a test starts should be fully destroyed when the test ends, so each test runs in isolation.

In AlbumFragmentTest, openAlbumTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, throwing away the controller. Nothing ever calls destroy, so the activity never leaves EventBus. EventBus outlives the test, so subscribers from earlier tests probably pile up and receive events in later ones. MineFragmentTest has the same problem, and there I can just pause, stop and destroy the local controller after the dialog assertion.

openAlbumTab is a shared helper that returns a Pair of activity and fragment, and a test could call it more than once. I would rather not widen its return type to expose the controller and make each test remember cleanup. Instead I keep a list of every controller the helper creates and destroy them all in an @After method, walking each through pause, stop and destroy so the lifecycle mirrors a real teardown. This also runs when an assertion fails, which matters because a failing test is exactly the one most likely to leave stale state behind. The test to pin down is that a run of several album tests in the same JVM behaves the same as running each one alone.